In the forgot-password flow, if a user first asks for a verification code for a phone number that is not registered, they see "该手机号还未注册" and the next button is disabled. If they then correct the number to a registered one and request a code, the code is sent but the next button stays disabled, so they cannot continue to reset their password. Correcting the number should make the flow usable again. The whole reset path should also be covered by an automated test so it doesn't regress.

In VerifyActivity, the callback that checks whether the entered phone is registered shows "该手机号还未注册" and calls btn_next.setClickable(false) when it isn't. Otherwise it calls getVerifyCode(). Nothing in that branch turns the button back on, so the disabled state left by one wrong number carries over to the next attempt. The simplest fix is to call btn_next.setClickable(true) in the else branch before getVerifyCode(). Each lookup then sets the button to match its own result. I could instead re-enable the button from a text watcher on the phone field, or only once the code is confirmed sent. Both add state to track for little gain. Whether the entered code is right is still checked when next is pressed, which shows "验证码错误", so enabling the button early does no harm.

The test belongs in RegisterTest next to the registration scenario, because it uses the same PHONE/NEW_PHONE fixtures and the same type, next and logIn helpers. It should start at LoginActivity and tap tv_forget_pwd. It should hit the unregistered case with NEW_PHONE first, then switch to PHONE and assert verify_next is clickable. That assertion pins down the bug. Then it should try a wrong code ("0000"), then the real one from sentCode(PHONE), and wait for the verify screen to finish. Next comes ResettingPasswordActivity: mismatched passwords should show the mismatch toast, then matching ones should show "密码修改成功,请重新登陆" and the activity should finish. Finally, logging in with the new password proves the change took effect.

I still need to check that the test base provides idleUntilFinishing and sentCode, and that type accepts several field/value pairs. Any that are missing have to be added there.